The widget views still look up their view IDs through the older `ViewIds` holder. The other widget classes are being moved off it as well. The quick launcher widget should use the same current ID holder as the rest, so every widget refers to its views one consistent way.

Its behaviour must not change:
- the logo and search box still open the same links;
- the theme colours and drawables still apply;
- the menu row is still rebuilt without duplicates on each update.

A widget left on the old IDs could fail to find its views once the layouts and IDs stop lining up.

Today `QuickView.makeView` inflates `LayoutIds.widget_quick_provider` and addresses every child through `ViewIds`. That covers the logo and search container click intents, which use link codes "0500" and "0400". It also covers the logo image, the search icon, the frame and search container backgrounds, and the search text colour. Each pass clears `widget_quick_menus` and then adds one `widget_quick_menu` per entry in `_menuInfo`. Each of those entries sets its text, colour, icon, background and click intent through `ViewIds` as well. Layouts come from `LayoutIds` and drawables from `DrawableIds`, and those references are not part of this move.

The need is consistency across the widget package. `BalanceView`, `IntrView4` and the balance list factory are all switching their view ID references to `ViewIds2`. If `QuickView` stayed on `ViewIds`, the package would mix two ID holders. That invites subtle breakage: a `RemoteViews` call aimed at an ID that is not in the inflated layout fails when the host applies it, not at compile time.

I am doing this as a plain import swap plus renaming every reference to `ViewIds2`. Keeping the old name through an import alias would be less churn, but it would hide which holder the file really depends on. It would also make searching for leftover `ViewIds` users unreliable. Explicit names keep the move auditable. `LayoutIds` and `DrawableIds` stay as they are here. The balance factory moves only its loading layout to `LayoutIds3`, and I am leaving that choice to that file.

The main risk is name coverage. Every name used here must exist in `ViewIds2` and resolve to the same views in the quick layouts. Those names are:
- `widget_icon_logo`
- `widget_search_container`
- `widget_icon_search`
- `widget_quick_frame`
- `widget_search_text`
- `widget_quick_menus`
- `widget_quick_menu`
- `widget_quick_menu_text`
- `widget_quick_icon`

That still needs a look. The compiler will catch missing names, but not values that point at the wrong view. `widget_quick_menu` deserves particular care. It is used as the click and background target on each inflated `LayoutIds.widget_quick_menu` item, so it has to match that layout's root. The order stays the same: the logo and search container click intents come before `Theme.initialize(_ctx)`, and the theme-dependent calls come after it. The `removeAllViews` call still runs before the menus loop.

Beyond this file, I need to sweep the rest of the widget package for any remaining `ViewIds` imports so the move is complete. The untouched files presumably include the other widget views and the list factories.

For testing, the build must compile cleanly. Then I place the quick widget and check three things:
- the logo opens link "0500" and the search box opens "0400";
- both light and dark themes pick the right rounded backgrounds;
- after several updates, the menu row holds exactly as many entries as `_menuInfo`, each with its own icon, label and link.

The widget host should also log no view-not-found errors when applying the remote views.